The shopping-cart code reads entries from the adapter's item list as untyped objects and casts each one to CartItem by hand, over and over. I want the cart items read with their real type so these reads are shorter, clearer and checked by the compiler.

When the confirm button in the number dialog is clicked, this listener clears the dialog. It then compares the edited count with the stock of the CartItem at the editing position. If the count is above stock, it shows the "库存不足" toast and returns. The lookup goes through `this.parent.adapter.items.get(...)` and casts the result to CartItem. That suggests the adapter's `items` collection is probably a raw or Object-typed list. The same cast shows up in CartAdapter's `getView` and in CartItemTouchListener. I would rather give `items` a CartItem element type once than add a typed getter to the adapter and route every caller through it. With the typed list, the casts in all three places can go.

The behaviour should not change. The check stays `getEditCount(...) > stock`, and the toast and the early return stay the same. I still need to look at every place that fills `items`. Anything that adds a non-CartItem would now fail to compile. A test should confirm that a count above stock still shows the toast and stops, and that a count within stock goes ahead.